When an intrinsic-size wrapper is measured with dimension 1 and the mode is not 2 (the min-width case), the reported width is wrong. Instead of the measurable's minimum intrinsic width at the given max height, it reports the maximum intrinsic height. Components sized by minimum intrinsic width therefore get a width taken from a height, which can be far too large or too small. This affects every branch of the switch. The width should be the measurable's min intrinsic width, matching how the height path already uses min intrinsic height. The bounded and unbounded height handling should stay as it is.

In `IntrinsicWrapper`, each case of the switch builds an `IntrinsicPlaceable` in one of two ways. With dimension 1, the width comes from an intrinsic query at `Constraints.getMaxHeight(constraints)`. The height is the max height, or 32767 when `hasBoundedHeight` is false. With any other dimension, the roles are swapped. The height-side branch is symmetric: mode 2 calls `maxIntrinsicHeight`, and any other mode calls `minIntrinsicHeight`. The width-side branch is not. Mode 2 calls `maxIntrinsicWidth`, but any other mode calls `maxIntrinsicHeight`. That is the wrong axis and the wrong bound.

So in the non-2 mode the placeable's width is a height measurement. A height query takes a width as its argument, but here it is given the max height. The value is meaningless as a width. The nearby comment states the bug outright: it says the other mode "picks the height query." The obvious intent, and the pattern the height branch already follows, is that the alternative to `maxIntrinsicWidth` is `minIntrinsicWidth` at the same max height.

The fix is to replace the `maxIntrinsicHeight` call with `minIntrinsicWidth`, keeping the same argument. The copy in case 0, case 1 and the default branch must all change, because the same expression is duplicated three times and differs only in the trailing mode argument: 0, 1 or 2. I also update the comment to say that mode 2 picks the max width query and any other mode picks the min width query. I considered folding the three duplicated branches into one. I'm not doing that, because it would widen the change beyond the bug, and the trailing argument differs per case. I leave the second and third constructor arguments alone, since the height and the mode argument are already correct.

Several things stay the same. Both queries still receive the max height even when it is unbounded. The height still becomes 32767 when unbounded and the max height otherwise. The dimension-other-than-1 path is already right and is not modified. One subtlety: in the default case, the trailing value 2 that goes into `IntrinsicPlaceable` is distinct from `intrinsicMode == 2`. I need to keep those apart and not touch the trailing value.

A test should use a measurable whose four intrinsic methods return distinct, recognisable values. It should measure with dimension 1 and a non-2 mode, and assert that the resulting width equals the min intrinsic width for the given max height. With mode 2 it should still get the max intrinsic width. The test should cover a bounded max height, say 100, giving height 100, and an unbounded one giving 32767. It should also run across the three switch cases, so that none of the duplicated branches keeps the old call.